The profile screens each use their own near-duplicate view model variant, such as ProfileLoadingViewModel2, ProfileRefreshViewModel and ProfileRefreshViewModel2. That makes shared loading and refresh behaviour hard to keep consistent. The phone verification screen should use the single consolidated ProfileLoadingViewModel.

VerifyPhoneFragment currently declares its viewModel as ProfileLoadingViewModel2. It obtains it through viewModels with the fragment as owner and the injected viewModelFactory. The doc comment notes that the factory is only read on first access, so injection has to finish before onViewCreated. That constraint does not change. The only edits are the import and the property's declared type, which becomes ProfileLoadingViewModel. The owner lambda and factory lambda stay as they are.

Other code reads this property. MultiActionClickListener casts verifyFragment.viewModel.getValue() to the view model type, so its cast and import have to become ProfileLoadingViewModel at the same time, or the cast would fail at runtime. I also need to check that the consolidated class still exposes whatever that listener calls when it sends the code joined from the four fields, and that the factory can still build it. A test should confirm that VerifyPhoneFragment resolves a ProfileLoadingViewModel and that submitting the code still reaches it.